The protobuf message classes refer to their parser and message-info types by opaque names (fe8, je8). This hides that they are protobuf's standard Parser and raw message info. SettingsMessage should use the real types so readers and tooling can see what the parser cache and field-info object are.

SettingsMessage keeps a lazily created parser in a static volatile PARSER field typed fe8. Its dynamic method builds it with double-checked locking under the class lock in case 6, and it returns a je8 carrying DEFAULT_INSTANCE and the field-info array in case 2. The ed8 base already exposes o() as the parser obtained from getParserForType(). So fe8 is probably protobuf's Parser, and je8 is the raw message info that GeneratedMessageLite expects. Sibling messages such as ProtoSettings, TileConfigProto and ProtoConfig follow the same pattern, and so do MessageParser and ed8.o().

I'm switching the field and the case-6 local to com.google.protobuf.Parser and returning RawMessageInfo in case 2, instead of leaving a local alias type. That keeps every message consistent with ed8.o() returning Parser. The locking, the order of the cases and the contents of the object array stay as they are. The other message classes and the base class have to move in step, or assignments between Parser and fe8 will fail to compile. A test should check that the case-6 parser returns the same instance on repeated calls and parses a SettingsMessage correctly.